The shortform detail activity's lazily resolved views, the swipe feed view and its transition image, fail to build because the compiler cannot work out which view type each lookup should return. The SDK should compile again, with both views resolving as before, so detail screens keep working.

Right now `transitionImageView` and `fullSwipeFeedView` are written as `by lazy { findViewById(...) }`, and the only type information is the declared property type. `findViewById` is generic, and the compiler apparently cannot carry the property's type into the lambda, so inference of the type argument fails. The same pattern breaks in several other views and dialogs across the SDK. The fix with the least impact is to pass the type explicitly: `findViewById<ImageView>` and `findViewById<IxmeRioShortformDetailTypeView>`. I prefer this to rewriting the delegates or casting the result, because the IDs, the laziness and the types stay as they are.

In some sibling classes the lookup result is treated as nullable, and there I add `!!` so the property stays non-null. Here the activity lookup is used directly, so I only supply the type argument. A missing view still only shows up when the property is first accessed. The other files need matching edits. A few also have renamed constructor parameters and transition calls that need updating. A test should confirm the module compiles and that opening the detail activity resolves both views without a crash.